The fake GPS fixes that the navigation tab test helper feeds in carry a wall-clock time but no elapsed-realtime stamp, so they may not look like current fixes. Tests need them to, so that the tab can be checked to open centred on the rider with no loading dialog left showing.

Today the private `fix(lat, lng)` helper in `NavigationTab` builds a GPS_PROVIDER `Location` and sets only latitude, longitude and `time` from `System.currentTimeMillis()`. `elapsedRealtimeNanos` stays at its default. Anything that judges a fix's age on the monotonic clock, whether in the app or in a location library, probably sees that fix as impossibly old and drops it. Then the first-fix path never runs. That path is the one `NavigationHomeFragment` now relies on, with `isDisplayed = true`, to recentre the map and hide the loader. I still need to look at which consumer actually does that age check.

The fix is to stamp `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` alongside `time`, so both clocks agree that the fix is fresh. That fixes every caller of the helper at once, instead of loosening any age check in production code. Under Robolectric the system clock is controlled, so the value stays consistent with what the code compares it against. A test should pin down that opening the tab leaves the camera target at 12.9716, 77.5946 and no dialog still showing.